The generated builders are full of redundant casts. ConfigBuilder setters such as setRatio and clearCount cast the already-typed instance to Config, and similar casts appear in sibling builders. They add noise, trigger redundant-cast lint warnings, and hide the fact that the generic Builder type already guarantees the type. We want the builders free of needless casts while behaving exactly as before.

ConfigBuilder extends GeneratedMessageLite.Builder with Config as its message type, so the inherited instance field is probably already typed as Config. Every setter, clearer and merger still writes (Config) instance before passing it to a static helper like Config.setRatioOn or Config.mergeDetailOn. That cast is a no-op at compile time and adds nothing at runtime beyond what the generic type already guarantees. I'll drop it across setRatio, clearRatio, setCount, clearCount, setDetail, mergeDetail and clearDetail. Each method keeps its copyOnWrite() call and its return this, so only the cast changes.

The same cleanup belongs in the other Config builder, including its getters, and in LayoutBuilder, where casts on builder.build() can go because each child builder's build() probably already returns the right message type. LayoutBuilder's (Style) this.instance casts stay, since its base is not parameterised the same way. I need to check the comment above setExtras. It says the cast requires build() to return a StatusMessage or else throws ClassCastException, and once that cast goes the comment no longer holds. It should be corrected or removed. A test should set and clear each field through the builder and check the built Config, to pin down that behaviour is unchanged.